The screens that show and edit a user's sex compare against bare numbers 1 and 2 for male and female. These codes are repeated across activities with nothing tying them together. I want one shared definition so every screen stays consistent and the code is readable.

Right now `getSex` and `getSexIndex` in the edit-info activity, and `getSex` in the personal home activity, all hardcode 1 for male and 2 for female. Any other value is shown as secret, and `getSexIndex` writes back 3 for secret. Only comments say what 1 or 2 mean, and the two activities could drift apart. The user info model is the natural place for named codes, so I am adding boy and girl constants to `UserBasicInfo` and comparing against those in both activities. The constants must keep the values 1 and 2 so that stored and server-side data still mean the same thing.

I am limiting this to the male and female codes. The secret value of 3 and the fallback branches keep their current behaviour, so nothing changes at runtime. Other places that compare sex against raw numbers probably need the same swap and still need a search. A test should check that 1 maps to the male string and 2 to the female string, and that `getSexIndex` returns those same codes for those strings.